The read-level test addresses are fixed when the URL class loads, so they keep whatever read-level domain was stored at that moment. The app fetches and stores that domain after startup. Every read-level test request, including subject init, mock questions and reports, should use the domain stored at the time of the request.

Today the six read-level constants in ApiUrls are static final Strings built from getReadLevelBaseUrl(), for example GET_TEST_SUBJECT and INIT_SUBJECT. A static final String is evaluated once, when the class initialises. If the class is touched before the app has fetched and stored "read_domain_name", the constants keep the built-in default for the whole process. In this file both the init-subject request and the mock-question URL read those frozen values, so they can target the wrong domain. I am turning each constant into a static method that joins the path at call time. Refreshing the constants once the domain arrives would also work, but it would mean removing final and would depend on the ordering. Methods avoid both problems.

Every caller has to change at the same time: this view model, ReadTestVM, HomeworkViewModel and ReadScoreViewModel. The project may have other callers, and I still need to check for them. The doc comment in ApiUrls that names GET_TEST_SUBJECT also needs updating. The query strings and the signing stay as they are. The paths still have no leading slash, so a stored domain must end with "/". A test should store a different domain after ApiUrls has loaded, then assert that initSubject() and getTestSubject() reflect the new domain.